Several factories in the smart camera screen depend on an object that bundles the camera screen's shared pieces: the mode factory, the hosting activity and the log parameters provider. Today that object has no stable type of its own. Callers reach into its fields, whose names (this$0, $activity, $deps) say little about what they hold, and then walk into the mode factory's internals. Any change to how the screen builds its dependencies breaks every consumer. The screen dependencies should be a clearly named type that callers read through accessors, with the same objects handed out as today.

This factory switches on classId. Four of its branches, 18 through 21, reach the camera screen through the promo dependencies holder, ScreenPromoEngineModule$providePromoEngineComponent$promoDeps$1. Branch 18 reads $deps.this$0.okHttpClientFactory to get the shared OkHttpClient. Branch 19 reads $deps.logParamsProvider.sessionId. Branch 20 pulls the mode factory and the FragmentActivity out of $deps.this$0 and $deps.$activity to build a user agent provider. Branch 21 reads $deps.this$0.userInfoProvider. All of these are raw field reads on SmartCameraScreenModeFactory$buildFromIntent$1, an object whose name ties it to one method's body. The fields' names are unclear and make no promise to stay the same.

The root problem is that this dependency bundle is an ad-hoc object and not a declared contract. I want a named type, SmartCameraScreenDependencies, with getFactory(), getActivity() and getLogParamsProvider(). On the mode factory I want getOkHttpClientFactory() and getUserInfoProvider(). The promo holder should expose the bundle as a plain deps field. I considered keeping the anonymous object and only tidying the call sites, but the field-walking would stay, so every consumer would still depend on how buildFromIntent happens to capture its variables. Typing against the named bundle lets that construction change without touching these factories.

Behaviour must not move. Branch 18 still takes the client from okHttpClient$delegate.getValue(), which is the lazily created shared instance, so no second client appears. Branch 20 keeps the same flow after it gets the factory and activity. It reads the static productName$delegate, checks for the browser activity's component, and falls back to SmartCameraDetectionModeHolder$makeUserAgent$2(activity). The local variable keeps its old name, which is harmless. okHttpClient$delegate and productName$delegate stay as direct field reads, because this change only covers the bundle and the factory accessors.

Other consumers have to move in step, or the build breaks. The history factory gets its screen dependencies and client through its own holder. UiLoadBarrier_Factory casts its provider result to the bundle type and derives a cached client from the shared one. DivSovetnikComponentProvider's lambda takes the bundle as a constructor argument. That lambda still reads getFactory().userInfoProvider directly instead of through getUserInfoProvider(), so the field's visibility still needs a look. The remaining users of the old type in other files need checking too.

A test should pin the identities. Branches 18 and 21 should return the same OkHttpClient and UserInfoProviderImpl instances the mode factory holds. Branch 19 should return the log params provider's sessionId. Branch 20 should fall back to the makeUserAgent provider for a plain FragmentActivity. It should also verify that the history factory sees the same shared client and that the DivKit Pro factory builds its cached client from that shared client.